Call sites for the shared helpers do not agree on names. One class converts dp with DensityUtil.dp, another with dpToPx, another with dipToPx. Drawables are loaded through DrawableLoader.loadDrawable in one place and DrawableLoader.load in another. The theming callbacks are just as mixed. This makes the code hard to read and breaks whenever the helpers settle on a single set of names. Every caller, including the toast text styling, should use the same helper names and keep its current sizes, colours and loading behaviour.

ToastTextStyle applies its defaults lazily. When paddingHorizontal is still -1, it fills in both paddings, 10 dp horizontal and 4 dp vertical. It loads backgroundRes, or failing that it builds a 36 dp circle in backgroundColor. In applyIcon it loads iconRes if no icon is set, sets the icon size from the text size when it is 0, and sets the icon padding to 8 dp when it is -1. Each of these except the icon size goes through DensityUtil.dp or DrawableLoader.loadDrawable. Other classes reach the same helpers as dpToPx, dipToPx and DrawableLoader.load. I am standardising on DensityUtil.dp2px and DrawableLoader.getDrawable across the codebase, so this class has to switch as well.

I will rename the call sites and leave the logic alone. I will not keep the old names as aliases: that would leave the same drift in place. The dp values stay at 10, 4, 36 and 8. The -1 and 0 sentinels stay. The cached background still ignores later colour changes, as its comment already says, and the icon is still mutated before it is tinted. Since the paddings are only filled in when the horizontal one is -1, a caller who sets only the vertical padding still has it overwritten. Renaming does not change that.

Other files need the same treatment. ToastHelper, FloatingActionButton and PreferenceItemView use the old dp and drawable names. FolderFooterHolder and the drive-remind activity use older theme and listener names: applyTheme/applyView become applyThemeToView, isDark becomes isLightTheme, and getAccentColor becomes getThemeColor. I still need to check that the dp2px overloads take both int and float arguments and return an int. I also need to confirm that getDrawable returns null for a missing resource, because the background fallback relies on that. A test should check that the default paddings, icon padding and circle diameter in pixels are unchanged at a fixed density.